In the trust list screen, the parameter names of the batch-release and device-sync helpers no longer match what the callers actually pass. One takes a JSON list of devices, the other a device serial number. Anyone maintaining the screen is misled, and the names should say what is really sent.

The batch "release custody" helper, resourceRelieveBatch, takes a parameter named deviceSerial and hands it straight to TrustService.resourceRelieveBatchC. It is a batch operation, so the value is probably a serialized list of devices rather than one serial. The sync helper, trustC2bDoSync, names its first argument trustNumber but passes it with channelNo to TrustService.trustC2bDoSync. A device serial paired with a channel number looks like the real meaning. Both names describe the wrong thing and invite someone to pass the wrong value.

I'll rename the parameters to deviceListJson and deviceSerial and leave behavior alone. Types stay String, and the service calls and callbacks are unchanged. Call sites and the TrustService signatures still need a look, to confirm callers really build a JSON list and a serial. If they do, nothing else has to change. There is no runtime change to test. At most I'd check the sync call still forwards the value and channelNo unchanged.